When a user taps the receipt button on the form detail screen, the receipt screen opens but has no way of knowing which images to show. It should receive that form's receipt image URLs. Separately, the activity reference used as the intent's Context is shared static state across instances and should belong to each screen instance instead.

Right now the click handler builds an Intent from `activity` to `FormDetailReceiptActivity` and starts it with no extras. So the receipt screen gets nothing about the current form. The `image` object in scope already exposes `getMultipleURLs()`. The simplest fix is to pass those URLs as a String array extra, under a key the receipt activity can read, likely "receiptImageStringArray". I use an array instead of an ArrayList extra so the reader can call `getStringArrayExtra`. I still need to check that `FormDetailReceiptActivity` reads that exact key. I also need to decide what happens if the list is empty, or if `getMultipleURLs()` returns null, which would throw on `toArray`.

The `activity` field is `private static`. Its comment says it holds the most recently created instance, so a static slot like that can keep an old activity alive or point at the wrong one. Making it an instance field fixes that without changing how the intent is built. A test should confirm the started intent carries the array with the same URLs, in the same order.